Single-element and small fixed lists across the codebase are built through assorted helpers on EventFactory with unclear names: listOf, listOfOne, toList and U. Readers cannot tell these are plain list construction. The standard Kotlin collections listOf should be used everywhere, so intent is obvious and the ad-hoc helpers stop spreading.

In BrowserFragmentCallback, case 4 builds a BrowserScreenStore from EventFactory.listOf wrapping a single BrowserScreenMiddleware. The middleware is built from the fragment's context, the crash reporter from the analytics components, and the child fragment manager. The same kind of call appears elsewhere under the names listOfOne, toList and U. They all seem to do the same thing as the Kotlin standard library, but the naming hides that. I will switch this call site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The middleware arguments stay exactly as they are. The other call sites get the same treatment, including the varargs and array forms.

The edge case is semantics. The store must still receive a one-element list containing that middleware. I should confirm that EventFactory.listOf returned an equivalent read-only list and did nothing extra, such as a defensive copy the store depends on. Once no callers are left, the EventFactory helpers probably need a look for removal. A test should check that the created store's middleware list has exactly one BrowserScreenMiddleware.